The work detail screen's binding exposes several views under names that don't match what they do, which keeps misleading anyone reading the screen code or its tests. The merchant logo sits in a field called a back button. The tappable row that dials the contact is called an images layout, and its label is called a hint. The contact name goes into a "remark" view, and the "no phone available" notice is called an address view. The views should be reachable under names that describe their actual roles, so the code and tests read correctly. Visible behaviour must not change.

Right now the binding class declares fields, constructor parameters and assignments for backButton, imagesLayout, hintView, addressView and remarkView. The activity uses each of them for something other than its name. It calls loadImage on backButton with payload.merchantAvatarUrl and the default avatar mipmap. It shows or hides imagesLayout depending on isShowContactPhone, and the implementation class wires imagesLayout to the click callback with id 2, which dials the contact phone of the first project order. It puts contactName into remarkView. It makes addressView visible only in the branch where there is no contact phone at all. hintView is probably the text inside the call row, though I should check the layout to be sure. The comments describe the real roles ("the phone layout", "the contact phone of the first project order"), which shows the names themselves no longer help.

The fix is a straight rename to role names. backButton becomes merchantAvatar, imagesLayout becomes callButton, hintView becomes callButtonText, addressView becomes noPhoneHint, and remarkView becomes contactNameView. I could keep the old names and add more comments, but that is what the code already does, and it still leaves tests saying imagesLayout.performClick() when they mean "tap call". Renaming the field, the matching constructor parameter and the assignment together keeps each declaration consistent. Types stay as they are: AppCompatImageView, LinearLayout, AppCompatTextView, and TextView for the two text views.

The main trap is parameter order. The implementation class passes views into the superclass constructor positionally from the bindings array, so the casts follow the parameter order, not the names. I keep every parameter in its current position and change only its name. That way no slot shifts, and slot 15 still lands on the same image view, now called merchantAvatar. If I reordered anything while renaming, a view could quietly end up in the wrong field with a compatible type and no compile error. The layout ids behind these views probably need to line up with the new names as well, and that still needs a look.

Other places have to follow. The activity references change: the contact-name text, callButton visibility in all three phone branches, noPhoneHint in the no-phone branch, and the merchant avatar load. In the implementation class, the setTag(null) and setOnClickListener(mCallback1) calls move to callButton, and the comments about slot 15 and click id 2 are updated. WorkFlowTest's visibility assertion and its two performClick calls also move to callButton. Any other reference to the old names will fail to compile, which makes the rest easy to find.

Because nothing should behave differently, the existing flow test is the right guard. It should still assert that the call button is visible for an enrolled user. It should also check that tapping it with CALL_PHONE granted starts the call activity, and that tapping it with the permission denied leads to the dialog whose right text is "设置". If those pass under the new names, the rename kept the click wiring and visibility logic intact.